The worth-attention detail page does not line up with the rest of the customer module's MVP screens. Its viewer implements a generic page contract instead of a contract specific to this screen. Its click handling for an analysis case's customers also uses a listener type that other pages no longer follow. We want this viewer to sit on its own per-screen viewer contract, like the batch-SMS and customer-list viewers. It should also handle "tap one customer" and "show all customers" through the shared callback naming. This keeps the screens consistent and makes them easier to maintain.

Right now CrmWorthAttentionDetailViewer extends BaseCrmPageSingleViewer and implements CrmPageViewerContract. In initResourceRefs it installs a CrmWorthAttentionListener on mCrmWorthAttentionInfoView, overriding onCustomerClick(String) and onMoreCustomersClick(). Each handler builds a Bundle to navigate. The "more" path passes caseId and customerType. Elsewhere in the module the viewers are moving to per-screen nested contracts, such as CrmEditBatchSMSContracts.ViewerContract and CustomerListContract.ViewerContract. So this screen gets its own CrmWorthAttentionDetailContract.ViewerContract rather than keeping the generic page contract.

For the clicks, I'm introducing a small callback interface in the callback package, AttentionClickCallback. It has onCustomerClick(String buyerId) for a single customer and onShowAllClick() for the whole list. onMoreCustomersClick becomes onShowAllClick here. Both method bodies stay the same, so the bundles keep carrying the same keys (caseId, customerType) and navigation doesn't change. I'm keeping the rename narrow and not reshaping the navigation logic. The point is naming and contract alignment, not behavior.

Other code has to move with this. CrmWorthAttentionInfoView.setOnAttenClickListener must accept AttentionClickCallback and call onShowAllClick where it used to call the old "more" method; that view needs a look. The detail contract must declare whatever the presenter calls on this viewer. Any other users of CrmWorthAttentionListener should be checked before that type goes away. A test should confirm two things. Tapping a customer in the info view still opens the customer page with the right buyer id. Tapping "show all" still forwards caseId and customerType.